In one-on-one rooms, choosing "move" from a video tile's more menu puts the video on the blackboard with the wrong shape. It comes out narrower than it should, because its width share of the board is smaller than its height share. The video should keep its on-screen aspect ratio, with the 2 dp padding included, once it is on the board.

In VideoMenuMoreWindow, the ONEONONE branch sets the player position with a 2 dp padding on each dimension. The height is the padded view height times weight over getBlackboardHeight(). The width, however, is divided by getBlackboardWidth() plus the padded view width, not by the board width alone. The existing comment even says this makes the width smaller than in the plain formula. The denominator is the bug: the width fraction shrinks relative to the height fraction, so the video on the board comes out squashed horizontally. The fix is to divide the padded width by getBlackboardWidth() only, matching the height. I'll also trim the comment to describe just the padding. I won't rework the weight factor or the padding values; they look consistent between the two axes.

The test should enter a one-on-one room, open the more window on a remote tile, and click window_video_menu_more_move. It then takes the last PlayerPosition recorded by the player-view-update stub and compares width/height with the ratio of padded view width over board width to padded view height over board height. Comparing the ratio makes weight cancel out, so the test pins the shape and doesn't depend on how weight is chosen. The tolerance should be small, about 1e-3, because the values round-trip through strings.